When the ten-second weather timeout fires, the app reports error -101, but the pending forecast and hourly requests are not actually cancelled, so a late reply or failure can still arrive and reach the listener. The home screen tests also miss cases: the timeout test only counts errors, the banner check in the hourly detail may look at the wrong container, and nothing covers reloading the places while a non-first page is on screen. The timeout should truly cancel both requests. The tests should pin that down exactly, and also check that the visible page's weather background survives a reload.

In WeatherFetcher, the forecast and hourly requests are sent with a tag built at runtime as "GET_WEATHER_DATA" plus the request type. The timeout runnables later call cancelAll on the request queue with a freshly concatenated string of the same text. Volley matches tags by identity, not by equals, so that second string is a different object and never matches. The listener still gets onError with -101, but the requests live on. The other requests use literal tags, which are interned by the compiler, so they cancel fine. Interning the composed tag, both where it is sent and where it is cancelled, gives both sides the same instance. It is the smallest fix. Keeping the tag objects in fields would also work, but that adds state to the fetcher.

The timeout test in HomeScreenTest already points the server property at a silent local ServerSocket and holds the accepted sockets open. It then closes them, idles the main looper for 1500 ms, and asserts that exactly two errors arrived. That count cannot tell a real cancellation from a timeout error followed by stray network failures. I want the assertion to be the exact list, "WEATHER_REQUEST -101" then "WEATHER_REQUEST_HOURLY -101". If cancellation fails, the socket closure would probably deliver more callbacks and break the list. I also close the silent socket itself before settling, so no new connection can land. I set a 10000 ms accept timeout so an accept loop cannot hang the test forever. The idle-and-sleep loop becomes a small settle helper, because a second test needs it. It runs the main looper without advancing its clock, so replies from other threads can arrive.

The background test computes the expected drawable inline from the shown forecast's current icon. I am adding a second case, so this becomes a background(lat, lng) helper. The new case moves the pager to item 2, waits for the Tokyo page, and sends the "com.droidteam.weather.location.service" broadcast that reloads the places. Then it waits for the Tokyo page to be rebuilt, settles for 500 ms, and asserts that the background matches Tokyo's forecast. Paris comes back from the first page only if the reload path resets the background wrongly. Whether the production code already handles this, or needs a fix in the page or activity code, still needs a look. The test is what pins it down.

The hourly-detail banner assertion is weak. It calls activity.findViewById for ll_banner_bottom, which returns the first such view in the hierarchy. That is probably the home screen's container rather than the one in the detail fragment. It also hedges on a null parent. I want it to look inside detail().getView() and require that mainBannerView is that container's first child.

Along the way I replace the fully qualified names with imports: ProgressDialog, Gravity, CompoundButton, InetAddress and BooleanSupplier, plus Intent for the broadcast. That is only cosmetic.

For edge cases, the settle waits use real time, so a slow machine could make them flaky. 1500 ms and 500 ms seem generous for in-process stub replies. The exact error list also assumes the forecast timeout reports before the hourly one, which follows the order the requests are started in. I should confirm that both timeouts are posted in that order.